The interest module's provider that builds a SplashService is named provideRouter, but it returns a presenter-like service, not a router. That misleads anyone reading the module or its factory. The provider should be named for what it supplies, and its callers and docs should match.

Right now SplashControllerProvider.provideController asks InterestBuilder.InterestModule for its SplashService through provideRouter(), and wraps the result in Preconditions.checkNotNull so that a null from the module throws before it reaches the controller. The class doc also says the service comes from provideRouter. In the module, that @Provides @InterestScope method builds SplashService(view), which is the presenter role. I'm renaming it to providePresenter so the name matches. I could have renamed the return type or added a separate presenter provider, but that would be churn for what is only a naming fix.

Once the module method is renamed, the factory's call and its doc comment have to change too, or the factory will no longer compile. The null check and its message stay exactly as they are. I still need to look for any other callers of provideRouter in the project. A test should confirm that provideController returns the module's SplashService and still throws when the module returns null.